The film detail test that saves, shares, edits and pays builds its test phone number inline from the nanosecond clock. Phone generation should follow one shared convention across the app's test steps. That way a change to the number format or its uniqueness happens in one place, and this test stops drifting from the others.

Right now saveShareEditPay makes its phone by prefixing "139" to System.nanoTime() modulo 100000000. That gives up to eight digits, but fewer whenever the remainder is small, so the number is not always eleven digits long. It also repeats logic that belongs with the other helpers statically imported from AppSteps, such as account, logIn and pay. I'll call a shared newPhone() from AppSteps and add the matching static import alongside the others.

I prefer a shared helper over fixing the width inline here, because any zero-padding or uniqueness rule then lives in one spot. Other tests that build phones the same way probably ought to use it too, and that is worth a look. newPhone itself has to exist in AppSteps and should return a fixed-length mobile number that doesn't collide across runs. A test of that helper should pin down the length and the prefix. This test's flow otherwise stays the same: account, setVip, then a random filmId.